When a bitmap's width ratio and height ratio to the target size are equal and both below 1, for example a square image scaled into a smaller square, no scale factor is chosen. The image stays at scale 1 instead of being shrunk. Equal ratios below 1 should scale like any other case.

BitmapUtil computes scaleX and scaleY as the target dimensions divided by the bitmap's, and starts `scale` at 1. Two chains of conditions then pick a factor. The scaleX branch covers equal ratios only when scaleY >= 1. Its clause for both ratios below 1 requires scaleX strictly greater than scaleY. The scaleY branch also demands strict inequality or mixed sides of 1. So when scaleX == scaleY < 1, neither branch fires and the default of 1 stays. Equal ratios of 1 or more already work through the first clause.

The smallest fix is to make the below-1 clause of the scaleX branch use >=, so a tie goes to scaleX, which equals scaleY anyway. Taken together, the branches seem to amount to picking the larger ratio, so a plain max might replace them. I keep the existing structure so nothing else shifts. A test should pin a square bitmap into a smaller square target, expecting the common ratio rather than 1, and check that ties at or above 1 still give the same factor.